The recharge screen refers to its libraries through short, unclear names: `d` with `a(...)` for JSON parsing, `h` and `b` for the event-bus streams, and a chain of bare `a(...)` calls for the arrow-rotation animation. Nobody can tell what these calls do without guessing. They probably also fail to resolve against the libraries the project declares. The screen should use the normal public Gson, RxJava and NineOldAndroids APIs, and the limit adapter should come from where it actually lives. Card loading, card selection, the finish event, payment parsing and the arrow animation must all behave exactly as they do now.

Right now RechargeFragment parses JSON three times with `new d().a(...)`. Two of those calls pass `new com.google.gson.b.a_2<ArrayList<...>>(){}.getType()` for the generic lists: one for the `cards` array and one for the bank-limit table. The third passes `PayObject.class`. The two bus subscriptions are stored as `h<BankCard>` and `h<Boolean>`, and each is hooked up with `.a(new b<...>(){ call(...) })`. The arrow toggle runs `a_2.a(view).a(duration).a(interpolator).a(rotationDegree).a()`. None of these names says what it is. I read them by how they are used. `d` is Gson and its `a(String, Type)` is `fromJson`. `b.a_2` is `reflect.TypeToken`. `h` is `Observable` and `a` on it is `subscribe`. `b` is `Action1`. The animator chain is NineOldAndroids' `ViewPropertyAnimator`.

So the fix is to say what each call already means: `Gson().fromJson`, `TypeToken`, `Observable.subscribe(Action1)`, and `ViewPropertyAnimator.animate(view).setDuration(...).setInterpolator(...).rotation(...).start()`. The animator chain needs the most care, because four identical `.a(...)` calls hide their meaning. I map them by argument type and position. The long `duration` goes to setDuration, the interpolator to setInterpolator, the float degree to rotation, and the trailing no-argument call to start. Rotation has to be the absolute `rotation`, not `rotationBy`. The existing comment says the target is absolute and that repeated taps alternate between 90 and 270.

I could add some wrapper or helper to hide the library types. That adds a layer for no gain, so I'd rather just name the public types directly. In this file I keep the TypeToken fully qualified inline, as the code already does. Importing it would also be fine, and the sibling withdraw fragment does import it. The anonymous subclass must stay in both cases, because that is what keeps the `ArrayList<BankCard>` and `ArrayList<BankLimitEntity>` generic types for deserialization. The `RechargeLimitAdapter` import also points at a `ui.adapter` package. I'll point it at `ui` instead, where the class probably lives, and check that it really does.

Behaviour must not move. The subscriptions still only take an onNext action, so error handling stays as it is. A null BankCard event is still ignored, only a true `recharge_finish` event closes the activity, and a null pay object still returns after the progress dialog is dismissed. The card list and limit table are parsed as before. The limit table is still reparsed on every card change and matched by substring. I also need to confirm that `RxBus.get().register` returns the `Observable` type now declared on the fields. If it doesn't, assigning to `Observable<BankCard>` will not compile.

The same names appear elsewhere and have to change alongside this file. SinaWithdrawFragment and ToInvestHnFragment use the same Gson and bus calls. ToInvestHnFragment also has an RxBinding text-change chain whose single-letter operators map to subscribeOn, debounce, filter and switchMap, with `v` meaning Subscription. The new bank-card management activity is written against the named APIs from the start. The build files probably need a look too, so that Gson, RxJava, RxAndroid, RxBinding and NineOldAndroids are declared at the versions these names come from.

A test should pin down the behaviour that the renaming could break. The `cards` JSON should deserialize into an `ArrayList<BankCard>` with the right element type, not a list of maps, and an empty array should still lead to the binding prompt. Posting a BankCard on `select_bankcard` should update the selection, and a null event should leave it alone. Posting `true` on `recharge_finish` should finish the activity, and `false` should not. Toggling the arrow should end at 90 and then 270 degrees with the given duration.